The data-layer methods for new arrivals, home and special discounts return a reactive type with the unclear name `b0_2`. That makes the contracts and repositories hard to read and use. They should declare RxJava's standard `Observable` as their return type, so callers and implementers see a familiar, self-explanatory type.

`NewArrivalsRemoteSource.getNewArrivals` currently imports `io.reactivex.b0_2` and declares `b0_2<ApiResponse<HomeNewArrivalsBean>>` as its return type. The interface it overrides, `NewArrivalsContract.NewArrivalsModel`, uses the same name, and so do `HomeContract.HomeModel`, `HomeDataRepo` and `SpecialDiscountRepository`. Nobody reading these signatures can tell what `b0_2` is. I am switching to `io.reactivex.Observable` because it is the type these repositories are meant to hand back. Keeping a local alias or wrapper would only move the unclear name somewhere else.

The contracts and their implementations are bound by `@Override`, so each interface has to change together with every class that implements it. Otherwise compilation breaks. I am not changing the method bodies. The chained `q0(RxSchedulers.ioToMain())` calls in the repositories still need a look to confirm they yield an `Observable`. The presenters that subscribe to these methods probably need the same type update. The main check is that the build compiles. A test should confirm that `getNewArrivals` returns an `Observable` callers can subscribe to.